The settings window sets up its link texts (EULA, privacy, version update, report issue) with raw numbers: the paint flag is set to 8, and the version-update link's visibility is set to 4 when an update check is pending. Comments explain what those numbers mean, but magic numbers are easy to misread and easy to break when someone edits the code. The code should state plainly that these links are underlined and that the update link becomes invisible while keeping its space. It should behave exactly as it does now.

Right now SettingWindow calls getPaint().setFlags(8) on four GradientTextViews: eulaText, privacyText, versionUpdateText and reportIssueText. When GameActivity.GAME_ACT.isCheckUpdate is true, it sets updateVisibility to 4. Comments say 8 is Paint.UNDERLINE_TEXT_FLAG and 4 is View.INVISIBLE. The comment on 8 is the only thing that tells a reader what the code means, and it sits next to only the first setFlags call. I want the framework constants used directly: Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint, and View.INVISIBLE, which is already available because View is imported. The values are the same, so nothing changes at runtime.

I'm keeping setFlags rather than switching to OR-ing the underline flag into getPaintFlags(). That change would be more idiomatic, but it would also change behaviour. setFlags replaces every existing flag, such as anti-aliasing, and I don't know whether the gradient rendering relies on that. So I keep the note that setFlags replaces the other flags, because it warns the next person, and drop only the part that translates the number. The same goes for the INVISIBLE comment: I keep the reason, that the link keeps its space, and drop the decoding. Elsewhere, LoginPanel and AccountUpgradeController already pass View.GONE but still have comments explaining that 8 means GONE. Those comments are now just noise, so I trim them in the same pass. Other files may still contain similar literals; that is probably worth a search, but I'm not chasing them here.

There is little to test. A check could confirm that each of the four link views ends up with paint flags exactly equal to Paint.UNDERLINE_TEXT_FLAG. Another could confirm that versionUpdateText is INVISIBLE, not GONE, when isCheckUpdate is true, and VISIBLE otherwise. The report link should still follow reportEnabled == 1.